BrowserUtils.appendJsonMap writes map keys and values into the JSON verbatim. When a key or value contains a double quote or a backslash, the resulting JSON is malformed and the browser side cannot parse it. Such characters should be escaped so the output stays valid JSON.

Right now appendJsonMap wraps each key and each non-null value in double quotes and appends the raw string in between. A value like a Windows path or any text with a quote breaks the output. A quote closes the string early, and a lone backslash starts a bogus escape sequence. Null values are written as bare null and an empty map as "{}", and neither of those paths involves string content, so they stay as they are.

The order of escaping matters. Backslashes have to be doubled first and quotes prefixed afterwards. Otherwise the backslash added for a quote would itself get doubled. I'm applying the same replacement to keys and values inline, using two String.replace calls, rather than pulling in a JSON library for a helper this small. This still leaves control characters like newlines unescaped. Callers of this method probably deserve a look to see whether they pass such input.

I'll update the doc comment to mention the escaping. Tests should check a key and a value that each contain a quote, a backslash, and a backslash directly followed by a quote, and confirm the exact escaped text.